When a game ends, the results screen shows the reason text (for example, how many gems won the game) with Latin digits, such as "3 گنج". The rest of the interface uses Persian digits. The reason line should read in Persian digits too, such as "۳ گنج", so the end screen is consistent.

Main builds the result column and passes `b.why` straight to `U.text`. Whatever digits the rules code writes into that string reach the screen unchanged. GameView has a `fa` helper, probably the one it uses to render numbers in Persian. The simplest fix is to run `b.why` through `GameView.fa` at display time. I prefer that to rewriting the string where the rules build it, because the rules stay locale-neutral and other code that reads `why` keeps plain digits. Only the non-empty branch changes. The fallback line about the bot winning has no digits.

A test should set up a gems game with the target at 3, give the player 2 gems, place a gem on the first legal move, and play it. It should then assert that player 0 wins and that the UI eventually shows "۳ گنج". In the same test file I also rework `secretGoalMoves` to use real taps. That relies on GameView clearing `downX` after a button press, and on a reflective field helper in T.